Several analytics event constants in EventReporter have Javadoc that describes the wrong user action. Examples: playbackEvent, aiGuideEvent, ADD_DEVICE_FAILED, APP_START_TAG and reportTag. Anyone reading these comments to work out what a report means, or where to fire it, gets misled. The comments should say what each event actually records, including where it fires and what makes it fire.

Each constant in EventReporter is an EventRecord created with a name, and a one-line Javadoc gives its meaning and payload. Several names are unclear (template, builder, reportTag, APP_START_TAG), so the comment is the only guide, and some comments don't match what the events record. playbackEvent says a message's cloud playback was opened, but it records a drag of the playback time ruler, next to devIdEvent, which covers a timeline seek. aiGuideEvent says the device list, but the guide appears on a device's message page. ADD_DEVICE_FAILED and APP_START_TAG read as the failure itself, but they record that the failure page was shown. reportTag claims hunting-camera settings opened, but it fires when the camera is found offline and its offline dialog appears.

I'm correcting only the comments. I'm not renaming the constants or their event strings, because the strings passed to EventRecord.create are what gets reported, and changing them would break continuity with data already collected. The payload notes (devid) stay as they are. Other files may also change, so I still need to check that every call site fires these events in the situation the new comment describes. That matters most for reportTag and the two add-device events. Since only documentation changes here, there's no behaviour for a test to pin down.